The language selection screen's composable still types the pending language change as LanguageSelectionResult. Success now exposes that field as LanguageAction, so the screen no longer matches the state it reads. Bring it in line so the build passes and the types agree.

Right now the composable in LanguageSelectionKt casts the state to Success and reads successState.languageSelectionResult into a local of type LanguageSelectionResult. It then branches on whether that value is null, and each branch uses its own group key so the slots stay apart. Success declares the field as LanguageAction, an abstract base for a language change the user has asked for but that is not yet applied, such as SaveNewLanguage. So the assignment no longer type-checks against the old name. LanguageStateLoader is already being moved to LanguageAction for pendingChange, and this file is the matching consumer.

The smallest fix is to retype the local and swap the import. I don't want to rename the variable or touch the branching, because the null check and the group keys don't depend on the type name. Null is still allowed, since the comment in Success says languageSelectionResult may be null. Any later casts to concrete subclasses like SaveNewLanguage still need a look to confirm they extend LanguageAction. A test should check that both the null and the non-null paths render without a ClassCastException.